The hair filter still loads its sticker bitmap through unreadable single-letter Glide calls and a target class whose overrides are named `a` and `c`. It also reports "hair_effect_suc" through the old tracking call. It should use Glide's standard named API and the reporter's current name-based event method, like the sketch code. Then it builds against the updated libraries and the parked-thread handoff is readable.

Today the filter parks the current thread. It starts a bitmap load of `hairStyleId` at `Target.SIZE_ORIGINAL` through the chain `n()`…`U()` into an anonymous `com.bumptech.glide.request.a.c<Bitmap>`. The result comes back through a one-element array, and the override `c(Drawable)` unparks the thread on failure. What `n`, `U`, `a` and `c` mean is unclear from the names. They are probably bitmap mode, no animation, the cleared callback and the failed callback. `SketchFilter` is moving to `asBitmap()`, `dontAnimate()`, `transform` and `onLoadFailed`. `SketchManager` is moving from `trackEvent` to `reportByName`. This file has to follow, or it probably won't compile.

I'll keep a view-less target and use `CustomTarget`, not a `BitmapImageViewTarget` like `SketchFilter`, because there is nothing to display. The key point is that the failure override must still call `LockSupport.unpark(playerThread)`, or the caller stays parked forever. `onLoadCleared` stays empty. The resource-ready override sits between these and needs a look, to confirm it still matches `CustomTarget`'s signature. A test should check three things: a successful load returns the bitmap, a failed load unparks the thread, and "hair_effect_suc" is reported once when the sticker is placed.